The clan command tests cover running /clan quit but never check per-command permission handling. Coverage is needed to confirm three things. A player may still use leave. A player without a clan role is refused promote. An explicitly denied leave permission blocks the command and tells the player they lack permission. Without this, permission regressions could go unnoticed.

The existing quit scenario in CommandManagerTest sends Hal's /clan quit and checks the farewell message and title, then stops the server. It never exercises the permission gate that decides whether a subcommand may run. ClanFormatter already exposes hasCommandAccess, which takes a player, a subcommand name, a command label and a boolean. I read that boolean as probably controlling whether a denial message is sent, but I need to confirm that in the source. Since no production code needs changing, I'll extend this scenario rather than write a new harness setup, because Hal is already in a clanless state after quitting.

The test should check three outcomes. Leave is granted by default. Promote is refused for a player with no clan or role. Once I add a permission attachment that sets uclans.player.leave to false, leave is refused too. I also need to check that the refusal tells the player "UClans | You do not have permission", which catches a denial that happens silently. Draining Hal's messages earlier with said() keeps that final assertion isolated. I need assertFalse and the ClanFormatter import.